The placemark layer and its sibling screens use method names that no longer match the navigation screen base class and the rest of the layer code. Lifecycle, drawing, hit collection, state loading, data-source access and the current-item lookup all go by older names. The layer-key lookup for saving goes through a helper that should no longer be used. The item list's kind is read and set through "state" accessors in some places and "kind" accessors in others. I want this layer, and the screens that share the base class, to use the same vocabulary as the base class, with no change in behaviour.

PlacemarkLayer extends BaseNavigationScreen and overrides a set of hooks. `show` sets the enabled flag and then calls the base. `getDataSource` returns the Settings2. `collectNear` gathers hits. `loadState` rebuilds the data source from a LAYER_INFO memento. `drawOverlay` paints only while the data source is active. The 504 visitor casts `getActivatedItem()` to ActivitySummary. The private `refreshIfNeeded` disposes the list when `pendingUpdate` is set, resets the kind from the selection if no item is left, updates tracking, and returns true only when that work ran. `onDismiss` builds its store key with `LayerKeys.keyFor(this)`.

The base class API is being renamed around one consistent set of names: `start`, `getTree`, `collectNearby`, `readState`, `paint`, `getCurrentItem`, `isClosable`, and `LayerManager.layerKey` for the key. Every override here carries @Override. Once the base changes, each old name becomes a compile error instead of a silent new method. That is good, but it also means this file, SimpleLayerView, DirectionsState and TreeViewControl all have to move in the same step. I rename in place. I don't keep the old names as deprecated delegates. Forwarding stubs in an abstract hierarchy make it unclear which name a subclass should override. A subclass that still overrides the old name would then quietly stop being called.

I also rename the private `refreshIfNeeded` to `applyPendingUpdate`. The old name sits too close to `getList().refreshIfDirty()`, which `onRefresh`-related code calls in the other branch. The two do different things. One consumes the `pendingUpdate` flag that `onRefresh` sets, and the other refreshes a dirty list. The new name says which flag it acts on. The class comment lists the places where the list is rebuilt, so it must name `collectNearby` and not the old method.

Behaviour has to stay exactly as it is. `start` must still set the enabled flag before calling `super.start()`. `getIndexOf` and `collectNearby` must still apply the pending update only while the data source is inactive. The scheduled-update path must still apply it only while active, and otherwise call `refreshIfDirty` when the kind is 1. `paint` must still skip drawing for an inactive source. Items 1 and 2 must stay enabled only while the tree is not open. The key change in `onDismiss` is the riskiest part. If `LayerManager.layerKey` does not produce the same string as the old helper, layers saved earlier would no longer be found on restore. I still need to check that both produce identical keys, probably by reading both implementations.

Other code has to change too. SimpleLayerView overrides `canClose`, which becomes `isClosable`, and it calls `getDataSource()` in `canCommit` and `onPause`, which becomes `getTree()`. DirectionsState and TreeViewControl override the hit-collection method and need `collectNearby`. DirectionsState also uses `itemList.getState/setState`. Those become `getKind/setKind` to match what PlacemarkLayer already calls, including the path that keeps the kind when `itemList` is replaced. Any remaining callers of the old key helper and the old base names elsewhere still need a search.

Tests should pin down the unchanged behaviour under the new names. With an inactive source and a pending update, `collectNearby` and `getIndexOf` should rebuild the list. With an active source they should not. `paint` should draw nothing while the source is inactive. `readState` should round-trip a saved layer. The key written in `onDismiss` should equal the key a pre-existing saved layer was stored under. SimpleLayerView should still report that it cannot be closed.